The hand-written bean definition for `EmbeddedRedisServer.Configuration` no longer compiles. The annotation maps passed to the `DefaultAnnotationMetadata` constructor are built with `AnnotationUtil.internMapOf`, and their generic types no longer match what the constructor declares. Several sibling bean definitions, for Kafka configuration, the consumer processor and the admin client factory, fail in the same way. The build should succeed again without changing the metadata these definitions describe. At runtime the configuration bean must still be a singleton read from `redis.embedded`, and it must still require the embedded Redis server builder class.

Right now the no-arg constructor of `$EmbeddedRedisServer$ConfigurationDefinition` builds a `DefaultAnnotationMetadata` from two nulls and three `AnnotationUtil.internMapOf(...)` results. The first of those maps is the stereotype annotations: Singleton, Scope and ConfigurationReader with value `redis.embedded`. The second is the declared annotations: Requirements wrapping a Requires on `redisServerBuilderClassValue()`, plus ConfigurationProperties `redis.embedded`. The third is the map from annotation to stereotype parents. It then passes `false` and `null` to the protected constructor. The maps are fine at runtime. The trouble is the compile-time type: `internMapOf` probably yields a loosely typed `Map`, while the constructor parameters probably declare nested generic map types. Java refuses the conversion, so the file does not build.

The smallest fix is a raw `(java.util.Map)` cast on each of the three top-level arguments. The values in these maps are mixed: empty maps, nested maps, `AnnotationValue` arrays and string lists. No single type argument or type witness would describe them honestly. Changing `internMapOf`'s signature or adding typed helpers would touch shared utility code that other callers rely on. Generics are erased, so the cast changes nothing at runtime and only silences the mismatch. The nested `internMapOf` calls inside this file are arguments to another `internMapOf` call or to the `AnnotationValue` constructor. I am probably fine leaving those alone here, but I cast them where a generic parameter rejects them, as in the consumer processor metadata.

The same treatment goes into the other generated-style definitions: the Kafka default configuration, the Kafka consumer processor annotation metadata and the admin client factory. Two of those, the Kafka default configuration and the admin client factory, also switch from `BeanFactory<T>` to raw `BeanFactory`, which points to the same kind of generics tightening. Any other hand-written definitions in the project still need a look for the same pattern. The casts add unchecked warnings, so I should check whether each class already suppresses `unchecked` and `rawtypes`.

A test should pin down that the build compiles and that the definition still reports unchanged metadata. That means a singleton scope, ConfigurationReader with prefix `redis.embedded`, and the Requires on the builder class. Without that class on the classpath, the bean should still not load.